Moving-average trendlines are computed from the chart's laid-out data labels and their screen positions, not from the series' own points. Their averages and x positions should come from the series values, in the same value space as the other trendline fits, so that all trendline types agree before they are placed on the axes.

Today SimpleMovingAverage walks getChart().dataPoints. It checks each entry's getDataPoint().isEmpty(), sums getNumericValue() and takes the x from getPosition(). The base Trendline2 now fits in value space. It iterates getChart().values, skips empty DataPoint2 entries and uses their getValue(). It also has getPointX, which gives the point's x value, or its 1-based index when the point has none, as on a category axis. The power and logarithmic trendlines switch to getPointX too. The moving average is the one left reading the label collection, so its points would land in a different space from the others.

The fix is to run the loop over getChart().values. It should skip entries whose isEmpty() is true, sum getValue(), and set x with getPointX(i). I keep the period masked to 0..255 and keep the count fallback to 1 when a window is all empty. The between-categories half-shift stays as it is.

A test should check a period-3 average over a category series. With values 1, 2, 3, 4 it should give points at x 3 and 4, with averages 2 and 3. It should also check that a window containing empty points averages only the non-empty ones.